Several getters in CustomDbProperties store their result in a local variable only to return it on the next line. This makes the methods longer and noisier than they need to be, and static analysis flags it as a redundant local. Tidy these getters so each one returns its value directly, with no change to what any of them returns.

Three getters follow the same pattern. getDatabaseName, in both of its branches, first stores the result in a local called name. getJdbcDriverDependencyConfig stores result, and getTimeStampType stores timeStampType. Each then returns that local straight away. The locals are never read again, changed or logged, so they add nothing. Inlining them keeps every call and argument the same. The hasMethod check in getDatabaseName still picks between the script's GET_DATABASE_NAME and super.getDatabaseName(). The supplier lambda that falls back to super.getJdbcDriverDependencyConfig() stays as it is. ObjectUtils.toString still turns a null timestampType into an empty string, so the @NotNull contract holds.

I keep the existing comments. They explain the fallback and the null handling, and that is still useful once the method is a single return. A broader refactor, such as sharing the "invoke script method or fall back to super" logic through a helper, might look tempting, but it would change structure, not just clean it up, so I leave it out. No other file needs to change. Nothing here changes behaviour, so existing tests of these getters should pass unchanged. If tests are added, they should check three things: getDatabaseName uses the script value when the method exists and the super value otherwise, getJdbcDriverDependencyConfig falls back to the base class value, and getTimeStampType returns an empty string when timestampType is null.